The state collectors and reducers don't agree on how they name a use case's result. Some test the result through top-level aliases such as ResourceSuccess, ResourceLoading and ResourceError. Others, like the chat form, affiliate earnings and PIN unlock reducers, take a separate ContactUsEvent type with LoadingEvent, AccountDeletedEvent and ErrorResult2 cases. This makes it hard to see that every screen handles the same three outcomes, and new code has several names to choose from. Each screen should be written directly against the Resource sealed type and its Loading, Success and Error cases. Every screen's state transitions must stay exactly as they are today.

Today the pending-kinds collector branches on ResourceLoading, ResourceSuccess and ResourceError. These are typealiases declared next to UiUtils, each pointing at Resource.Loading, Resource.Success or Resource.Error. That covers the business profile, card payment, notification count and price range updates, and the TripsViewModel cancel case. The other StateFlowCollector does the same for the receipt, forgot-password, reset-password and notification-settings paths. The chat form, affiliate earnings and PIN reducers instead declare their parameter as ContactUsEvent and match on LoadingEvent, AccountDeletedEvent and ErrorResult2. So the same three-way result has two parallel vocabularies, and one of them only exists to rename the sealed type.

I want one vocabulary: the sealed Resource hierarchy itself. Every `is` check becomes Resource.Loading, Resource.Success or Resource.Error. The three reducers change their parameter type to Resource<*>, and the typealiases in the UiUtils file go away. I could instead keep the aliases and move the event-based reducers onto them. But that would keep a layer whose only job is a different spelling, and the aliases' own comment says they exist just for the collectors. Removing them means anyone reading a `when` sees directly that it is exhaustive over Resource.

The bodies of each branch must not change. The pending-kinds profile screen still clears isSuccess and error on loading, while the other screens in that collector only set isLoading. The error branches still null out data or response where they do today. The TripsViewModel cancel path in case 15 keeps its if/else-if chain and its "Cancelled Successfully" message. In the other collector, forgot-password and reset-password keep their messages, and notification settings still sets UpdateResult.Success before saving the user details. The casts of result.data to BusinessProfile?, PayStackResponse?, NotificationCountResponse?, PriceRange? and TransactionResponse? stay nullable, so a success carrying null data still lands as null in state.

One thing still needs a look. The PIN reducer reads event.payload and event.errorMessage, while the other reducers read data and message. I need to confirm that Resource actually exposes the members each reducer uses once the parameter type changes. I also have to check that the `when` expressions remain exhaustive over the sealed type without an else branch. Beyond that, I should search the project for any remaining uses of the three alias names and of the ContactUsEvent family, and update those callers. Any place that emits events into these reducers probably needs to pass Resource values now.

Tests should feed each collector id and each reducer a Resource.Loading, a Resource.Success and a Resource.Error. They should then assert the resulting state fields, including isSuccess, error, the data or response field, and the success messages. A success with null data should be covered where a nullable cast applies. For the PIN reducer, one test should check that success leaves isSuccess false and sets accountDeleted from the payload. Another should check that affiliate earnings loading resets response to null.